When shared external storage isn't mounted and the app-specific external files directory is also unavailable, saving a crash log throws a NullPointerException inside the crash handler, so the crash log is lost. Crash logs should still get saved somewhere usable in that case.

In saveCrashLog, CrashHandler checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it builds the log path under getExternalStorageDirectory(). Otherwise it calls context.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when external storage isn't available, and in the unmounted branch that is likely. When that happens, the handler throws while trying to record the original exception, and we never write a log.

I'll hold the result of getExternalFilesDir in a local and use context.getFilesDir() when it is null. Internal app storage always exists, so the path built from sdPath plus COMPANY_DIR_NAME and LOG_DIR_NAME stays valid and nothing downstream has to change. The mounted branch stays as it is. I'll widen the existing comment to describe the second fallback. A test should stub getExternalFilesDir to return null with storage unmounted and assert that the log file ends up under getFilesDir() and no exception is thrown.